On the my-recording screen, tapping play again while a recording is still playing starts a second player on top of the first and abandons the old one. Leaving the screen also leaves playback running. Each play should replace the previous one, and leaving the screen should stop and release the player.

Right now playRecord builds a new MediaPlayer into reocrdPlayer on every call. Its comment assumes endPlayRecord has already released the old player and cleared the field. Nothing makes that true before the new one is assigned, so a second tap drops the reference to a player that is still playing and never releases it. The activity also has no onDestroy. If the user leaves mid-playback, the player keeps going and holds its resources. endPlayRecord already releases the player and sets reocrdPlayer to null when one exists, so it is the natural teardown to reuse.

My plan is to call endPlayRecord at the top of playRecord and again from a new onDestroy, and to reword the comment so it states that ordering. Because endPlayRecord checks for null, the first play and a destroy with nothing playing are harmless. I am choosing this over reusing one player with reset, because a fresh player per play keeps the prepare and completion listeners simple. A test should play twice and then destroy the activity, and check that the first player was released and that the field ends up null.